Three things go wrong in the medicine screens. When a card in the medicine list is reused for another medicine, it can keep the red expiry colour from the earlier item. It can also receive a photo that was still loading for the earlier medicine. And in the medicine detail screen, cancelling the "cancel medicine" confirmation leaves the save button hidden until the screen is reopened. Cards should show only their own medicine's colour and photo, and the save button should return when the confirmation closes without deleting. Tests should cover all three.

The list adapter, ListadoAdapter, sets the subtitle colour to Color.RED in onBindViewHolder when hayAviso is true, and leaves the colour alone otherwise. A holder that showed an expired item therefore keeps red when it is rebound to an item that expires far off. The fix is to restore the subtitle's original colour in the else branch. I save the default ColorStateList from the TextView once, in the ViewHolder constructor, because reading it at bind time could pick up the red. Hard-coding a colour would not match the theme.

For the photo, the adapter sets a placeholder with setImageResource and then, if the item has params, probably starts a Glide load into mImageView. A load still running for the previous item can finish after the rebind and land on the wrong card. Calling Glide.clear on the image view before setting the placeholder in the bind cancels the pending request. Glide keeps the request in the view's tag, so clearing is the direct way. Checking the item inside the callback would be more fragile.

In DetalleMedicamentoActivity, action_delete hides the FAB before confirmarAnularMedicamento so it cannot start an edit while the dialog is open. The negative button has a null listener, so nothing ever shows the FAB again. I attach an OnDismissListener to the dialog returned by show() and call fab.show() there. That covers cancel and any other way the dialog closes. On confirm the activity finishes, so showing the button again does no harm. I update the comment at the hide to say it shows again when the dialog closes.

The tests go in MedicamentosTest. For the colour, I take the ViewHolder of the red ibuprofen card and rebind it through the adapter to paracetamol's position. Then I assert that cardTextView2 is not Color.RED.

For the photo, I first add a second medicine (loratadina) and refresh the list. I take omeprazol's holder, clear its view with Glide and clear Glide's memory cache, so the photo has to load again instead of coming straight from cache. Then I bind the holder to its own position, which starts the load, and immediately rebind it to loratadina's position. I wait until the view's tag no longer holds an incomplete Glide Request, and assert that the drawable is not a RoundedBitmapDrawable, which is what the loaded photo becomes.

For the FAB, I open the delete menu item, press BUTTON_NEGATIVE on the latest alert dialog, advance time so the show animation can run, and assert that the FAB is VISIBLE. The existing path that deletes follows after that.

Glide and RecyclerView are needed in the test file. The bindings use a raw Adapter cast, because the holder type is generic.